The tab strip in ControllerFragment is built with unclear one-letter members (x7.b_2, fields s, f, g, h, i, j, k, n, and calls a(), l(), c()) and pulls helpers from package paths that no longer match where those classes live. Sibling fragments are moving to the same new paths at the same time. I want the port tabs set up through the QMUI tab segment's readable public API, with imports pointing at the current packages. Behaviour must not change: 17sp text, the device's colour, a 30dp by 3dp indicator, and tabs only for two to four ports.

Right now setupTabs gets a builder from x7.b_2(tabsPort.j). It then sets raw fields on it: s to 1.0f, f and g to a size from r7.d_2.b(hostContext(), 17), h and i to 0, and j and k to the parsed colour. Each tab's label goes into n, and each tab comes from a(). The tabs are added with tabsPort.c(...), and tabsPort.l() is called after the indicator is set. The indicator is a ColorTabIndicator whose sizes come from r7.d_2.a(..., 30) and r7.d_2.a(..., 3). None of these names says what it does. The imports also point at click, indicator and utils, and the other fragments are moving those same classes to app.ui, p2, app.text, text and i18n.

My plan is to map each opaque member onto the QMUITabSegment builder call it stands for, going by what the value means. s becomes setTypefaceUpdateAreaPercent(1.0f). f and g become one setTextSize(normal, selected) call. h and i become setColorAttr(0, 0), which I expect keeps skin attributes from overriding the explicit colours. j and k become setColor(normal, selected). n becomes setText, a() becomes build(hostContext()), c becomes addTab, and l becomes reset. The builder itself comes from tabsPort.tabBuilder().

For the dimension helpers I use QMUIDisplayHelper.sp2px for the text sizes and dp2px for the indicator width and height. This matches the sibling TiCoreControllerStyleFragment, which uses spToPx for the 17 text size and dpToPx for the 30 and 3 indicator values. The local names dp1 and dp2 therefore actually hold sp-based pixel sizes. I leave those names alone to keep this change narrow.

I could add thin wrapper helpers of my own around the builder. I prefer calling the library API directly, because that is what BleControllerFragment and the style fragment are switching to. That keeps every tab setup in the project reading the same way.

A few behaviours have to survive this change. The builder is reused for every tab, and only the text changes between build calls, so the size and colour settings must keep applying to each tab built afterwards. The order stays the same: the indicator is set, then reset runs, and only after that are tabs added. The portNum switch still adds tabs only for 2, 3 or 4. A null subDevice or any other count adds none. Two ports use the CONTROLLER_VALVE_LEFT and CONTROLLER_VALVE_RIGHT strings. Three and four ports keep their literal labels. Color.parseColor still gets "#" prepended, because the stored colour has no hash, and it still throws on a malformed value. I am not changing that here.

Besides the tab code, I need to add the QMUIDisplayHelper import and retarget ClickBinder, ColorTabIndicator, BitmapUtils, Logger, StringKey and Strings. The presenter, contract and ProductCodes imports stay as they are. I should still check whether other files call the x7 or r7 helpers before dropping them. A test should build the fragment with portNum set to 1, 2, 3, 4, null and a larger value. It should assert the tab counts (0, 2, 3, 4, 0, 0) and the labels. It should also check that selected and normal text share the device colour and the 17sp size, and that the indicator gets the colour and the 30dp and 3dp sizes.